LoginPresenter carries needless temporaries. It assigns the ApiClient object to a local before calling getUserInfoAPi. The failure callbacks for code login and for sending the SMS code declare a mutable `message` variable that is assigned once and then passed straight to the view. This clutter makes the presenter harder to read. It should be tidied so that what users see and every code path stay exactly as they are now.

In getUserInfo, `val api: ApiClient = ApiClient` only aliases the singleton object, so I can call ApiClient.getUserInfoAPi() directly. In the code-login onFailure, `var message: String` is declared, assigned once from `if (TextUtils.equals("105", code)) msg else "登录失败"`, and then handed to mView.loginFaild. The SMS onFailure follows the same pattern with `msg ?: ""` and "发送失败", passed to mView.smsCodeFaild. The var is never reassigned, so it could at least be a val. Simpler still, the if-expression can go straight in as the argument. The same inlining is being done in ShopPresenter and ProtectionPoolPopupWindow, so this keeps the style consistent.

I need to keep the order of events. EventUtils.onEvent("login_fail", ...) must still run before loginFaild, and it does, because only the assignment moves into the call. Nullability has to survive too. In the SMS callback, code and msg are nullable, and a "105" code with a null msg must still produce "" rather than null. I leave the existing comment about that in place. Nothing else needs to change. A test should check, for each failure callback, that code "105" passes msg through (null becoming "" for SMS), that any other code gives the fixed Chinese fallback, and that login failure still logs the event.